The shared library's test class has grown beyond the library's own utilities. Beside the signature, signed-token and Base64 checks, it now exercises server response types: pagination page counting and a JSON round-trip of the roadside-assistance response through the API client's Jackson mapper. Because of that, the shared test suite depends on roadside-assistance classes and on the Jackson mapper. I want this test class to cover only what the shared library itself provides. The response and pagination behaviour should be checked by whichever module owns those types, so each test suite reflects its own responsibilities.

Today `SharedLibraryTest` mixes two concerns. Its early tests cover `SignatureGenerator`, `SignedToken`, `BaseSecurityException` and `TMBase64Util`, with one Base64 test ending in an `assertArrayEquals` round-trip through `decodeBuffer` and `encode`. After that come `pageCountRoundsUpOnlyForAPartPage` and `responsesSurviveTheApiClientsJsonMapper`. To support those two, the class imports `BasePaginationResponse`, `BaseResponse`, `RoadsideAssistanceServiceResponse`, `AssistanceTask`, `GroupedTasks`, `Collections`, and the codehaus `ObjectMapper` and `DeserializationConfig`.

Those two tests are about domain and response objects, not about the shared library's security and encoding helpers. Leaving them here ties this test class to roadside-assistance POJOs and to a specific JSON library. I am trimming the class back to its own scope. I'm deliberately not keeping the tests in place and just living with the extra imports, because that coupling is exactly the complaint. I'm also not splitting them into another class in the same place, because that would still leave the shared suite depending on those types.

Removing the tests takes the pagination and JSON-mapping imports with them. I have to be careful with the `java.util` imports. `Collections` was only used to build the empty started-task list and the single delayed-task list, so it goes. `Arrays` was used in the removed pagination-JSON assertion but may still be needed by the remaining array tests, so I leave it and let the compiler tell me if it becomes unused. `LinkedHashMap`, `Map`, `KeyPair`, `KeyPairGenerator` and `Base64` belong to the surviving security tests and stay. The closing braces at the end of the class need care so that the last remaining Base64 test stays properly closed.

Alongside this, other files change. For example, `AssistanceTask` has its one-line getters and setters expanded into conventionally formatted methods. That is formatting only, and the accessor names stay the same, so serialization by property name should be unaffected. Other files change too, and they probably relate to where this coverage ends up, but I still need to look at them.

The behaviour the removed tests pinned down is worth keeping, wherever it lands:
- A page count that rounds up only for a partial page: 45 records at page size 20 gives 3, while 40 gives 2.
- A status of `SUCCEED` surviving serialization.
- An empty started-task list staying empty rather than becoming null.
- The `DELAYED` enum value round-tripping.
- A large long such as 1700000000000 for `delayEndTim` surviving.
- A non-ASCII rescuee name such as 张三 surviving.
- A double latitude surviving.
- Deserializing a hand-written page payload with an unknown `extra` field while `FAIL_ON_UNKNOWN_PROPERTIES` is off, and reading back totals, page size, index, count and the first task id.

If these checks move to the owning module, those are the assertions to carry over.

For this class itself, success is simple: it compiles without any roadside-assistance or Jackson imports, and the remaining signature, token and Base64 tests pass unchanged.